The image content's measure policy is written against types and calls with unreadable names, such as I_2, K_2, H_2, J_2 and c0_2.a_2. Nobody can tell from reading it that it is a Compose measure policy that fills the maximum constraints. It should be written with the real Compose layout API, keep the same behaviour, and be readable and maintainable like the surrounding code.

ContentMeasurePolicy currently implements an interface named I_2. It overrides a method f that takes a K_2 scope, a list of H_2, and constraints packed into a Long. It returns the result of K_2.c1, passing it two values read from the constraints through b1.b_2.k and b1.b_2.j, plus ContentLayoutLambda. The comment says the node takes the largest size the constraints allow and places nothing. So k and j are probably the maximum width and maximum height, and c1 is probably the layout call. I will express this as MeasurePolicy, using the MeasureScope.measure extension form. It takes List<Measurable> and Constraints and returns layout(constraints.maxWidth, constraints.maxHeight, placementBlock = ContentLayoutLambda).

I keep ContentLayoutLambda as a named Function1 object rather than swapping in an inline lambda. That keeps it a singleton and leaves the structure the same. Its parameter becomes Placeable.PlacementScope, and invoke stays empty. The measurables are still ignored. Unbounded constraints still need a look, because layout with an infinite maxWidth or maxHeight would fail. A test should check that the measured size equals the max constraints and that no child is placed.